Several download-related methods still carry placeholder parameter names such as strArr, str and z. Readers cannot tell what each argument means, so it is easy to pass the URL list, type or cache flag in the wrong place. The names should say what each argument is, with behaviour left unchanged.

In FileDownloader, enqueueDownload takes (strArr, localPath, webPath, str, z) and hands them to the DownloadTask constructor unchanged. downloadZipFile passes its own z flag through. The comments already explain the meaning: the array is the list of URLs, str is the type ("zip" sends work through download()), and the boolean ends up as DownloadTask's useCache field, which only the zip path uses. So I rename these to urls, type and useCache so each name matches its role at the next layer. The same cleanup goes into the DownloadTask constructor, the DownloadCompleteCallback constructor, DownloadResult and TempObjectStore.putObject, so the names stay consistent across files.

This is a rename only. Order, types and values stay the same. Since the parameter useCache now shadows the field, each assignment has to use `this.`. A test should confirm that downloadZipFile with a blank webPath still returns false and posts nothing, and that useCache still reaches DownloadTask.